The scan screen misbehaves around the floating ball when opened in Udesk mode. On resume it reaches for the floating view through EasyFloat after the ball may already be gone. Pressing back always tries to make that view visible, even outside Udesk mode, which risks a crash and does not restore the ball properly.

The scan-time analytics are also wrong. A quick scan is reported as "over 20 seconds" and a slow one as "under 10 seconds".

Wanted: Udesk mode hides the ball while scanning and brings it back on back press, normal mode leaves it alone, and the scan_time labels match the real elapsed time.

In `onResume`, when `isUdesk` is set, the code first calls `EasyFloat.getAppFloatView().setVisibility(View.GONE)` and then `FloatViewManager.getInstance().hideFloatView()`. `onKeyDown` for back calls `EasyFloat.getAppFloatView().setVisibility(View.VISIBLE)` unconditionally, whether or not we are in Udesk mode.

`hideFloatView` dismisses the ball, so after it runs EasyFloat has no float view left. `getAppFloatView()` then probably returns null, and the back handler would fail on it. When no ball was ever shown, it probably fails even outside Udesk mode. Poking EasyFloat directly also bypasses the manager that owns the ball's lifecycle.

So I will route everything through `FloatViewManager`. On resume in Udesk mode I keep only `hideFloatView()`. On back I call `showFloatView()`, but only when `isUdesk` is true, so normal scans never touch the ball. With no other EasyFloat usage left in this class, the EasyFloat import goes away. I would rather not add null checks around `getAppFloatView()`, because that keeps two owners of the same view. I still need to check that `showFloatView` copes with being called when nothing was hidden, and that other exit paths such as finishing after a successful scan are handled.

The analytics bug is a label swap. `getCountNum()` is the seconds left out of 30, so a count under 10 means more than 20 seconds spent. That branch should log "大于20秒", and a count over 20 should log "小于10秒". Counts from 10 to 20 inclusive still log nothing. I'll add a comment stating what the count means.

A test should pin down four things. A count of 5 logs "大于20秒". A count of 25 logs "小于10秒". Counts of 10 and 20 log nothing. Back in non-Udesk mode never calls the float manager, while Udesk mode hides the ball on resume and shows it on back.